The relationship list (follows, fans, blacklist) depends on odd static accessor calls into the activity to get its list of friends. The list code should go through a plain instance method. It should keep working alongside the activity's move to Flowable-based requests and the renamed api client. Paging behaviour must not change.

The observer calls RelationshipListActivity.pickList(activity, page) as a static two-argument helper, both to fill the adapter and to decide when to stop load more. On the activity side, pickList is a private instance method that takes one FriendListPage. So the observer is leaning on an unclear static bridge to reach it. I'm making pickList public and calling this.activity.pickList(page) directly. This matches the activity's own cleanup, where buildRequest now returns Flowable and uses api in place of apiClient. Any other callers of the static form probably need the same change, and I still need to check for them.

The logic stays as it is. A null page or a totalCount of 0 still skips adding data. Load more is still disabled when pickList returns null or when one page's size is at least totalCount. A test should pin down that stop condition, including the case of an unknown type getting an empty list.